ActionRunnable3's run method and two of its constructors are hard to read because locals and parameters have meaningless names: `i`, `poll`, `obtain`, `marshall`, `str`, `hashMap`, `i4`, `i5`. Anyone tracing the semaphore permit handoff, the metadata write or the params update has to work out from context what each variable holds. I'd like these names to say what the values are, for example the queued waiter, the parcel and its bytes, the recorded entry, the parameter map and plain loop indices. Behaviour must stay exactly the same. This is a readability cleanup only.

ActionRunnable3 is a switch-on-mode runnable. A mode int picks which branch of run executes, and it casts `data` and `target` to whatever that branch expects. The logic is fine. The problem is that the names inside it carry no meaning. Two constructors take the mode as a parameter called `i` and assign `mode = i`. The run method declares a single `SettableFuture poll` up front, which only mode 10 uses. Other branches use `obtain`, `marshall`, `str`, `hashMap`, `i4` and `i5`, and those names read like the method that produced the value, not like what the value is.

Mode 10 is where the names hurt most. The branch first removes `target` from `activeFutures` under `semaphore.lock` and bails out if it wasn't there. It then loops: it drops the previous candidate from the active set, pops the most recent entry with `waiters.pollLast()`, and either adds it to the active set or increments `parent` when the deque is empty. Outside the lock it tries `set(null)` on that candidate. The variable is a waiting future that may receive the permit, so I'll call it `waiter`. The declaration stays where it is at the top of run with no initializer, because the loop reads it before the first poll and relies on the `waiter = null` assignment inside the first synchronized block. Moving the declaration into the case would need braces around the case body, and I'd rather not reshape the control flow in a rename.

For the constructors I'll name the parameter `mode` and write `this.mode = mode`. Both constructors currently assign the field from `i`, so with a same-named parameter the `this.` qualifier is required. If I leave a bare `mode = mode`, the field silently stays zero and every runnable built through those constructors would run case 0. That is the one rename here that can actually break behaviour, so I'll check both constructors carefully.

The other renames are local and mechanical. In mode 1 the parcel becomes `parcel` and its marshalled array becomes `bytes`. The recycle call still sits right after marshalling, so the existing comment about the parcel not being recycled on a throw stays accurate. In mode 9 the string passed to `record` becomes `entry`. In modes 12 and 17 the loop counters become plain `i`. That is allowed because each case body declares its own loop variable in the for header, and the constructor parameter `i` is a different scope. In mode 17 the map becomes `paramValues`, since it maps `paramEntry.e` to the string value or "" and then replaces `store.values` wholesale. I'm leaving the raw `HashMap`, `List` and `SettableFuture` types and the odd field names like `parent`, `c`, `d` and `e` alone, because changing those reaches into other classes.

Nothing outside this file should need to change. Constructor parameter names aren't part of callers' source, and all the renamed variables are locals. I still want a quick look for any reflection or serialization that depends on parameter names, though that is unlikely.

No new test is strictly needed because behaviour is unchanged, but a few checks would pin down the risky spots. Build one instance with each of the two renamed constructors and confirm the branch that runs is the one for the mode passed in. That catches a missed `this.`. For mode 10, a test with two queued waiters where the most recent one's future is already cancelled should show the permit going to the earlier waiter. With no waiters, the same scenario should increment `parent` by one. For mode 17, check that an entry with `c` equal to 2 keeps its value and any other entry maps to "".